The main-screen menu click listener does two unrelated jobs. Type 0 shows the "main" premium offering, and any other type builds and shows a popup menu for a separate controller. It also depends on helper classes with unclear names, from packages the rest of the main screen has stopped using. I want this listener to handle only the main-screen offering through the same premium entry point that MainActivity already uses. Showing the offering must still make the app skip its next start, so the user does not see a second offering right away.

Today, for type 0, `onClick` casts the target to `MainActivity`. It fetches `AppAds.Companion.getInstance()` once without using the result and calls `PronunciationTracker.Companion.show(mainActivity, "main", -1)`. It then sets `appStartManager.skipNextStart = true` on the same instance. Any other type casts the target to `PopupMenuController`, builds an `r0_2` popup anchored to the view, and lets the optional listener prepare the menu. It shows the menu, then reads the listener again to call `onMenuShown`. That second branch has nothing to do with a main-menu click, and it ties this class to `kc` and an unclear androidx widget class.

MainActivity already imports `premium.AppAds` and calls `AppAds.getInstance()`. So I route this click through that class and stop reaching into `appStartManager` directly. Instead I call `AppAds` methods that show the offering for the activity with the "main" source and then mark the next app start to be ignored. The order stays the same: offering first, skip second. I drop the popup branch rather than move it here. That leaves the class's state as it is now, a type and a target, with type 0 as the only case that does anything. The sibling `PremiumClickListener` is being trimmed the same way, down to its type-0 path.

Edge cases: a non-zero type now does nothing on click, where before it opened a popup. I still need to check every place that builds this listener with a non-zero type or a `PopupMenuController` target and give that popup its own listener. A non-`MainActivity` target with type 0 still fails on the cast. A test should check that a type-0 click shows the offering with source "main" and then sets the next-start skip, in that order.